The home screen pager shows the wrong page, or crashes with a class cast error, after tabs are visited. Each tab's cached fragment gets stored in the wrong slot. The "Mine" tab is the worst case. Each position should always return its own fragment type so tab switching works reliably.

In getItem, HomePagerAdapter looks in the fragments list for a cached fragment by index and casts it to the expected type. If the slot is null, it creates a new instance and calls fragments.add with an index. add inserts and shifts every later element right, so the list grows and the cached fragments slide out of their slots. The branch for position 2 is worse: it creates a MineFragment and inserts it at index 0. A later get(0) cast to HomePageFragment then hits a MineFragment, and the stale nulls never fill in.

The fix is to replace the slot in place with set, using each branch's own index: 1 for HomePageFragment2, 0 for HomePageFragment, 2 for MineFragment. This keeps the list at a fixed size with one slot per page. set requires those indices to already exist, so I still need to check that the list is filled with three nulls when it is created. A test should request positions 2, 0 and 1 in varied orders and assert that each returns the same instance of the correct type every time.